Every time the fragment resumes or a connectivity broadcast arrives while on Wi-Fi, a new gateway probe thread is started, even if the previous one has not finished. Overlapping probes share the same socket fields and end up reading each other's replies, which gives wrong device detection results. Only one probe should be in flight at a time, so the device status stays reliable.

Right now initWifi creates and starts a fresh DeviceRunnable on each Wi-Fi pass, against the DHCP gateway address it stores into portIp and MyApplication's gatewayIp. Because initWifi runs on every onResume and on every connectivity broadcast, several of these threads can be alive at once. The runnables probably share socket fields on the fragment, so one thread can consume a reply meant for another. The simplest fix is to keep a single reference to the last probe and start a new one only when that reference is null or the thread is no longer alive. I prefer this to adding locking around the socket fields, which would still queue up redundant probes. A shared executor would also need lifecycle handling. A fresh thread is still created each time a new probe starts, since a Thread cannot be restarted.

One edge case is that a broadcast arriving mid-probe is now skipped, not queued. That is acceptable only if the running probe reads portIp after the gateway update, which still needs a look. Mobile and no-network branches are unchanged, and the method's doc comment should mention the new guard. A test should fire initWifi twice quickly on Wi-Fi and confirm only one probe thread runs.